In the notification info list, rows with a scan type that has no fixed label keep showing the label from whatever record the recycled row showed earlier. Those rows should show no label, so that no row carries another scan's label and memo.

In NotifyInfoAdapter's bind method, tv1 is set only inside an if/else-if chain over getScanType(): 11 gives 【入库】, 21 gives the next label, and so on, with 42 giving 【错件】, each followed by the scan memo. There is no final branch. When a holder bound to, say, a type-11 record is recycled for a record whose type is not in the chain, tv1 keeps "【入库】…" with the old memo. That wrong text comes from RecyclerView reuse, not from the data. The comment above the chain even states this behaviour.

I am adding a closing else that sets tv1 to an empty string and updating the comment to say unlisted types clear the label. I prefer this to presetting tv1 before the chain because it matches how the sibling adapters are handled in the same pass: NotifyInfoAdapter2, NotifyListAdapter and NotifySearchAdapter all get trailing else branches for their status fields.

A test should bind a holder to a labelled type, rebind it to an unlisted type such as 0, and check that tv1 is empty.